Views that show the inline image toolbar should place it through one shared contract instead of calling toolbar-specific method names. That contract asks for the toolbar's component, a step that creates its buttons and page box, and a placement step whose bottom bar can be any AWT component, not only a BasePanel. Today the toolbar does not fit that contract, so views stay tied to its concrete class.

Today ImageToolbar exposes getToolbarComponent, createButtons and layoutToolbar, and layoutToolbar takes the bottom bar fi as a BasePanel. The shared contract instead names these getComponent, updateTitle (documented as creating the toolbar's buttons and page box) and place. Its place takes fi as a plain Component and returns whether any bounds changed. I could write an adapter that forwards to the existing methods, but that adds a second object around the same panel for no gain. Renaming the three methods and widening the fi parameter lets the toolbar itself be what views hold, probably by declaring it as implementing the contract. The name updateTitle is unclear for a method that builds buttons, but the contract fixes it, so I keep the body and only rename.

Widening fi from BasePanel to Component is only sound if the body of place uses nothing beyond Component, such as getBounds or setBounds through applyBounds. That still needs a look before I rely on it. Every caller of the old three names has to move to the new ones. Comments that cite the old names must follow: the constructor note about null layout, and getButton's note that buttons is null until the creating step has run. A test should check that getButton returns null before updateTitle and a button for ids 0 to 7 after it. It should also check that place returns true when it changes bounds, and that it accepts a bottom bar that is not a BasePanel.